The SMS billing class is hard to read because its parameters and locals carry meaningless names such as paramAndroidBilling, paramBoolean, paramInt, i, localIntent and localPendingIntent. I'd like them renamed to say what they hold, in step with the same cleanup in the related billing and cipher classes, so the code can be reviewed and maintained without tracing each value. Behaviour must not change.

The constructor takes an AndroidBilling and a Device and stores the billing instance. handleValidateLicense records a message id, sets Model.pendingResult, and flips the result flag. sendRequest picks a random code below 0x10000, hands it to LicenseManagement along with the server number, sets a preference, and sends the code by SMS with a sent-broadcast PendingIntent. None of this logic is wrong. The only problem is that names like paramInt or i hide whether a value is a message id, a success flag or the generated code. I'll rename to billing, device, success, messageId, code, sent and sentIntent, matching the names used for the result callbacks in AndroidBilling.

The rename is purely local, so no signatures change from a caller's point of view. The constructor needs care, though. Once the parameter is called billing it shadows the field, so the assignment has to become this.billing = billing, or it would quietly assign the parameter to itself. The device parameter stays unused, as it is today. I'm deliberately not touching any logic, constants or flags, because mixing behaviour changes into a naming pass would make review harder. For testing, a clean compile plus the existing paths is enough. The checks are that sendRequest still sends the same generated code it stores, and that handleValidateLicense still sets the message id, the pending result and the flag.